In several test files, the imports of `resetMainWhenFree` and `setMainWhenFree` from `pl.dorlelor.square.app` sit in the middle of the `kotlinx.coroutines` imports. That breaks lexicographic import order and makes the headers look inconsistent. These imports should sit in sorted order everywhere, so that linters and IDE "optimize imports" stop producing noisy churn.

In this test file the two helper imports, `pl.dorlelor.square.app.resetMainWhenFree` and `setMainWhenFree`, come right after `kotlinx.coroutines.runBlocking` and before `withTimeoutOrNull`. They were probably dropped in by a bulk replacement of the old coroutine test helpers, landing wherever the replaced lines used to be. Nothing breaks at compile time, but the block is no longer sorted. An IDE or ktlint pass would flag it or reorder it on the next unrelated edit.

The fix is to move both lines into their lexicographic spot among the `pl.dorlelor.square.app` imports. Here that is after `...usecase.purchase.CheckLockAndLoadMenuUseCase` and before `...widget.CaptionedField`. I'm keeping the two imports rather than switching to a wildcard or changing how the helpers are used, so behavior stays exactly the same. The same misplacement appears in the other test files, including `CoroutineHelpersTest`, so each gets the same reordering. No new test is needed. The existing tests only need to keep compiling and passing.